Several AccountView callbacks are named for things they don't do. The presenter signals an unread message count, a finished language change, a finished country reset and an account deletion result through methods called setSelectedTab, hideLoading, onRefreshComplete and setRefreshing. Implementers get misled. Names should say what each signal means.

In the presenter, loadMessageCount passes the server's integer to setSelectedTab. FragmentNewAccount uses it to pick the message icon depending on whether the count is above zero. changeLanguage ends by calling hideLoading after saving the language id. resetCountry calls onRefreshComplete after applying the A/B config. deleteUser calls setRefreshing with the boolean result, and with true when the code is 8129. ActivitySetting already treats that argument as "deleted" and logs out. The names are misleading, and it is easy to mistake a deletion for a pull-to-refresh toggle. A pure rename to showUnreadMessageCount, onLanguageChanged, onCountryChanged and onAccountDeleted fixes that without changing behaviour. It is better than adding new methods alongside the old ones, because that would leave two meanings per signal.

Every implementer has to follow the interface: FragmentNewAccount, ActivitySetting and this About activity, whose overrides are all empty and stay empty. The ActivitySetting doc comment mentioning setRefreshing also needs updating. Other AccountView implementers probably exist and still need a search. A test should check that an 8129 response and a true onSucceed both reach onAccountDeleted(true) and trigger logout.